Composable functions that call into the composer no longer compile or run against it. Their code asks for the current composition locals as a `CompositionContext`, not a raw map, and hands node factories over as `Callable2` rather than Kotlin's `Function0`. The composer also has no support for functions with default arguments. Those functions need to compute their defaults inside their own group, and they need to know whether values computed on an earlier pass can be kept. The composer should meet these expectations so that such UI code composes, recomposes and skips correctly.

Today the composer keeps composition locals as a plain `Map<Object, Object>`. The root map is an unmodifiable copy of `rootLocals`, and `Group`, `Frame` and the composer's own `locals` field all carry the same map. `currentCompositionLocalMap()` returns that map, and `consume` looks the local up there, falling back to `local.defaultValue()`. `createNode` takes a `Function0` and invokes it. Callers use different types: they assign `currentCompositionLocalMap()` to a `CompositionContext` and pass factories typed as `Callable2`. So the composer's signatures no longer match what is compiled against it.

For the locals, I want a small wrapper type rather than widening callers to `Map`. `CompositionContext` makes its own unmodifiable `HashMap` copy in its constructor. That keeps the root behaviour I have now, so the composer constructor simply wraps `rootLocals`. I retype the field, `Group.locals`, the `Frame` field and the `Frame` constructor parameter so one context flows through unchanged. `consume` reads through `locals.values`, which is package-visible. This also lets me drop the `Collections` import. Any code elsewhere that builds a child locals map, for example when providing new values, probably has to wrap its result in a context too, and still needs a look. For node creation I switch the parameter to `Callable2` and call `call()`, which retires the `Function0` import.

Default arguments need their own group so that the slots holding defaults stay aligned across recompositions. I give it a fixed key, `DEFAULTS_KEY = -127`, kept distinct from `NODE_KEY`. `startDefaults` opens it through the existing `start(key, null)` with no data key, and `endDefaults` closes it with `endGroup(false)`, the same way other non-node groups are closed. The caller needs one more answer: may it reuse defaults from before, or must it compute them again? Defaults must be recomputed whenever the body is not skipping. I can check that against state I already have. The body is not skipping when `inserting` is true, or when the innermost scope, the last entry in `scopes`, has `requiresRecompose` set.

The edge cases are around the scope stack. If `scopes` is empty there is no scope that could allow skipping. Treating that case as invalid is the safe side, since recomputing a default is cheap and reusing a stale one is wrong. I take the top of the stack rather than anything tied to the defaults group itself, because the defaults group opens no scope of its own. The decision belongs to the enclosing restart group.

A test should check several things. First, `getDefaultsInvalid` is true on the first composition and while a scope is marked for recompose, and false on a pass where the enclosing scope is skipping. Second, a defaults group placed between other slots leaves those slots reading back their values after recomposition. Third, `consume` returns a provided root value and otherwise the local's default. Fourth, a change to the map passed in after construction does not reach the context. Finally, `createNode` calls its `Callable2` factory once on insert and not on reuse.